Across the stock and billing screens, including the opening stock fragment, every validation and "no data" message goes through NotifyUtil.showSnackBar with a bare 0 as the last argument. Nobody reading these calls can tell what that 0 means. It could be a duration, a flag or an index, and it is easy to copy wrongly into new code. The calls should say plainly which standard snackbar duration they want. Users should see the same messages for the same length of time as they do now.

In this fragment every error path ends in NotifyUtil.showSnackBar(activity, rootLayout, message, 0). The onClick branch uses it when there is nothing to insert. The quantity checks use it for a decimal quantity on a non-weight UOM, a fractional result from calcWeightUomConversionQty, and a negative result from calcUomConversionQty. validateFieldsValueOs uses it for a missing product, batch, quantity or UOM, and for a zero quantity. The messages differ, but the last argument is always a literal 0, and nothing nearby explains it. The same pattern repeats in the closing stock, batch transfer and billing add-product fragments, and probably in more places.

The problem is readability, not behaviour. As I understand the Material library, Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the 0 already means "long". A reader has to know that by heart. Someone who guesses that 0 means "short" or "no timeout" could pass the wrong value in new code.

The fix I want is to pass Snackbar.LENGTH_LONG wherever 0 is passed now, and to import com.google.android.material.snackbar.Snackbar in each fragment. The value stays the same, so the runtime result should be the same. Before I rely on that, I still need to check NotifyUtil.showSnackBar. If it hands the int straight to Snackbar.make, or to setDuration, the change is purely cosmetic. If it maps the int through its own switch, for example treating 0 as its own code, then the named constant only looks right by chance, and I should understand that mapping first.

I considered two alternatives. One is an overload of showSnackBar without a duration, defaulting to long. The other is a project-level constant inside NotifyUtil. Both would mean changing the helper's API and its callers, and a local constant would just be another name for the library's. Using the library constant directly keeps the helper's signature as it is. It also makes the meaning obvious to anyone who knows Material, and lets a future caller choose LENGTH_SHORT or LENGTH_INDEFINITE without learning a new vocabulary. The cost is an extra import in each fragment, which is small.

The edge cases are mostly about consistency. I should replace only the 0s that really are durations in showSnackBar calls, not other zero literals on the same lines. In validateFieldsValueOs, for example, the zero-quantity comparison against 0 has nothing to do with duration and must stay as it is. The same applies to the weight checks that use % 1 != 0. Multi-line calls, like the one that joins the error_weight_less_than_prod text with getNetWeight and getWeightType, need the last argument changed without disturbing the string concatenation. The other fragments need the same treatment. A quick search for showSnackBar calls ending in ", 0)" across the project should find any I miss. Any left behind would still work, but the inconsistency would remain.

No logic changes, so a test mainly needs to pin down that nothing moved. A unit or instrumentation check on NotifyUtil.showSnackBar could assert that passing Snackbar.LENGTH_LONG gives a snackbar whose duration is LENGTH_LONG. That ties the helper's contract to the library constant. On the fragment side, triggering one validation failure, such as an empty quantity in validateFieldsValueOs, should still show the expected message and return false. That confirms the call sites compile against the new import and behave as before.